The media query interface no longer matches the queries it describes. The mappers for medias, mediasByParent and mediaWithDownloadUrlPath are untyped, so every caller has to read column values by position and cast them, and a misplaced index fails only at runtime. The supportedDocument query is keyed and shaped wrongly: it takes a media id and returns columns that the query does not select. I want each mapper to take typed, named columns in the exact order and nullability the SQL produces, and parameter names that match the queries, so that mistakes fail at compile time.

Right now MediaQueries declares medias, mediasByParent and mediaWithDownloadUrlPath with a FunctionN<T> mapper, which hands the row over as one untyped vararg array. Each caller has to know the select order and cast every slot itself. The "more than 22 columns" comment explains why FunctionN was chosen, but Kotlin function types can carry more parameters than that. Writing the full lambda type is accepted by the compiler and gives callers named, typed parameters. supportedDocument is a separate problem. It takes mediaId and declares a mapper of id, a nullable MediaType, title, mediaId, mediaType, parentId, secondaryParentId and text. That does not match what the query actually returns.

My plan is to write out the full column lists. For medias, the mapper takes the 43 media columns from id through downloadProgress. Only id is non-null. type stays a plain String? because that is how the media table stores it. Numeric columns stay Long? or Int? as the table types them, for example albumMedia and cmi as Int? and contentParts, contentPartsInMillis and downloadProgress as Long?. mediasByParent takes the same 43 columns plus a trailing non-null parentId, which the query probably picks up from a join on the parent link. Its argument is renamed from id to parentId to match the bind parameter. mediaWithDownloadUrlPath takes the same shape, except that downloadedUrlPath is non-null. The query presumably filters on that column being present, so the mapper can rely on it.

supportedDocument becomes keyed by parentId. It returns parentId, a non-null MediaType type, mediaId, id, a non-null MediaType contentType, a non-null url, and nullable docUrl and documentTypeString. Unlike the media rows, these types are the enum and not a string. That is deliberate: this query reads from a table with an adapter, so I have to keep the two cases distinct and not copy one shape onto the other.

The order of same-typed neighbours is the main edge case. There are long runs of String? columns, such as the processedPath variants, the mp3Path, streamPath, encodingMediaId and transcodingSource entries, and the pptMediaId, audioMediaId, mashupMediaId and screenMediaId group. Swapping two of them still compiles and silently corrupts data, so I will check the parameter order against the select order column by column. The same applies to the position of parentId at the end of the mediasByParent mapper. The KDoc that says the FunctionN mappers in this interface receive untyped values in select order will describe none of these mappers once they are typed, so it needs a look. The FunctionN import in this file may also become unused.

Other query interfaces are being realigned in the same way. ReviewerFormSubmissionQueries, ReviewerModuleDetailsQueries and QuaranexQueries get renamed and reordered parameters and typed mappers. Every call site of medias, mediasByParent, mediaWithDownloadUrlPath and supportedDocument has to move from positional array reads to the named lambda. Callers that pass a media id to supportedDocument have to pass the parent id instead, and that semantic change needs checking at each use.

A test should insert a media row with a distinct value in every column and query it through each of the three typed mappers. It should then assert that each named parameter receives its own column, with special attention to the adjacent String? runs and to parentId arriving last in mediasByParent. For supportedDocument, the test should insert a document under a known parent, query by that parent id, and assert that type and contentType come back as MediaType values and that url is present.